When a folder's last app is uninstalled, the folder on the My Apps grid still shows that app. Reloading the folder's children leaves the stale shortcut in place. An emptied folder should show as empty, with its contents and display mode updated to match.

HomeDataLoader queries the folder's child rows with "fid=?" and rebuilds the ShortcutList from them. It clears list.getItems() and calls list.setMode(count), but only inside the branch where the cursor is non-null and has at least one row. The existing comment says this outright: with no rows, the list keeps its previous contents and mode. So after the package removal deletes the folder's only child row, the reload skips the branch, and the removed app stays in the folder.

The fix is to clear the items as soon as the query returns, before the row check, and to call setMode(count) after the branch so it runs on every load. With zero rows, count is then probably still its initial value. I need to check how it is initialised, so that an empty folder gets a sensible mode. A null cursor now also empties the list, which is consistent. The test installs a browser in a folder by itself, removes the package, and asserts that the folder tag's ShortcutList size is 0.